The playlists header row's two buttons still refer to opaque, short-named members: a cryptic dialog "show" call, a cryptic fragment-manager getter, an unclear empty-list constant, and an outdated sort view model class name. The buttons should open the sorting-order dialog and the empty playlist-creation dialog through the standard, readable names, matching the renames elsewhere, so the code builds and is maintainable.

Today the click listener in PlaylistsHeaderViewHolder switches on an index. Index 0 builds a SortingOrderDialog for PlaylistOrderViewModel. Index 1 builds a PlaylistCreationDialog from a constant i.h_2 imported from r.r.i. Both dialogs are shown with P0(...), using a manager obtained through n() on the fragment that FragmentManager.findFragment finds from the clicked view. These names say nothing about intent. They probably break as the sort view model becomes PlaylistsOrderViewModel and as nearby code moves to plain Android and Kotlin names: dismiss, requireContext, itemView, dismissAllowingStateLoss.

I'll use show(childFragmentManager, null) and pass CollectionsKt.emptyList() for the creation items. PlaylistCreationDialog already treats no items as "let the system option stay enabled", so an empty list keeps that behaviour. I keep the switch structure and the throw for unexpected indices as they are. Anything else importing the old view model name still needs a check. A test should check that tapping index 0 and index 1 attaches the sorting and creation dialogs to the host fragment's child manager, with an empty item list for creation.